The phone sign-up screen still calls the sign-up view model by its old member names: observing state, checking the password, reading and writing the current state and its LiveData, requesting a verification code and enabling the submit button. The view model and the other login and sign-up screens are moving to one shared set of names, so this screen falls out of step and will not build against the renamed API. Update this screen to the new names, with no change in behaviour: same event tracking, same loading handling, same password gate and same submit-enable rule.

Today the fragment observes `observedState()` with the view lifecycle owner. It binds each emitted state and handles error, loading and signUp only when `consume()` yields a value. On submit it tracks the click and checks `isPasswordValid(password)`. If the check passes, it copies `currentState` with a loading event and writes that copy to both `currentState` and `stateData` before launching `requestSignUpByPhone` in `viewModelScope`. If the check fails, no request is sent. Case 7 calls `sendVerificationCode` with the REGISTRY type. `updateSubmitState` passes `updateSubmitEnabled` the non-emptiness of the phone, code and password fields.

The view model's members are being renamed to match what the sibling screens now use. The email sign-up screen is also moving to `state`, `stateLiveData`, `validatePassword` and `setSignUpEnable`, and the phone coroutine is moving to posting through `stateLiveData`. So the fix is a straight rename here: `observeState`, `validatePassword`, `state`, `stateLiveData`, `sendPhoneVerificationCode`, `setSignUpEnable`. I could keep the old names as deprecated forwarders on the view model, but that leaves two names for the same state field. With two names, a later edit could write one and not the other. So I'll move this caller over instead.

The one thing to keep is the double write. The loading state must go to both `state` and `stateLiveData` before the launch, so the spinner appears at once and the two stay in step. `validatePassword` has to return a Boolean, as the email screen's else-if also relies on. It probably also records a password error in state, so I should check it doesn't emit something new on this path. Any other callers of the old names still need a sweep. A test should pin down four things: a loading event reaches the observer before the request starts; no request is made when validation fails; the code request uses REGISTRY; and the submit-enable flag follows the three fields being non-empty, where a field holding only " " still counts as filled.